When a new AdColony banner loads, the old banner view is only removed from its parent and the reference dropped. It is never destroyed, so its content and resources stay alive. Each replaced banner should be fully released when a new one arrives.

In the `onRequestFilled` callback of the `AdColonyAdViewListener`, if a `bannerView` already exists, I look up its `ViewParent`. If that parent is not null, I cast it to `ViewGroup` and call `removeView`; whether or not there is a parent, I then set `bannerView` to null. That handles the view hierarchy, but the `AdColonyAdView` never gets `destroy()` called on it. Whatever the SDK holds for that ad probably stays alive until garbage collection, or longer if the SDK keeps its own references. With periodic refreshes, these leftovers pile up.

The fix is to call `bannerView.destroy()` after detaching and before clearing the field. The call has to happen while I still hold the reference. It should run even when the view had no parent, so it goes outside the parent check. I'll also update the comment to say the old banner is now destroyed. Other places that drop `bannerView`, such as a hide or destroy path, probably need the same treatment and still need checking. A test should confirm that a second fill calls `destroy()` on the first view and leaves only the new banner attached.